Kotlin callers that hold a delay as an `Int` cannot pass it to `DelayedRunner.runDelayed`, `postDelayed` or `runAfter`, which take only `Long`, so every call site needs an explicit conversion. These three entry points should accept an `Int` delay directly and behave exactly like the `Long` versions.

`DelayedRunner` exposes `runDelayed`, `postDelayed` and `runAfter` with a `Long` delay, and `runAfter` simply forwards to `runDelayed`. Java callers are fine because `int` widens to `long`. Kotlin does not widen implicitly, though, so an `Int` constant or an `Int` read from a resource fails to compile unless the caller adds `.toLong()`. I want that friction gone without changing the existing signatures. Java code and compiled callers probably depend on those signatures, so replacing the parameter type with `Number` or something generic is out.

My plan is to add an `Int` overload next to each of the three names, mark it `@JvmStatic` like its siblings, and have each convert with `toLong()` and hand off to the `Long` `runDelayed`. Scheduling then has a single code path, and negative or zero values reach it unchanged. Overload resolution needs a check. In Kotlin a bare literal that fits now resolves to the `Int` overload, and in Java an `int` argument picks it exactly. Both end up in the same place, so behaviour stays the same. A test should show that each `Int` overload runs the block after the same delay as the `Long` call with the equal value.